When the oral-math fragment's view is destroyed and recreated, for example on returning from the back stack, the blank input boxes do not come back correctly. A stale guard and leftover edit-box references from the old view are still there. Each new view should rebuild its blanks from scratch.

The fragment probably outlives its view. `onCreateView` inflates a fresh layout and binds it with ButterKnife, but `isEditExist`, `etList` and `currentET` are fields on the fragment and keep their values from the previous view. Going by its doc comment, `addEditBox` runs once, after measurement, when the blank rects exist. If `isEditExist` is still true from an earlier view, the new layout never gets its edit boxes. Even if boxes are added, `etList` still holds EditTexts attached to the dead view, so index-to-option mapping breaks. `currentET` may also point at a detached widget.

I reset all three in `onCreateView` right after the ButterKnife bind, before `initView`, so "once" means once per view. I also update the comment to say that. Resetting in `onDestroyView` would work too, but doing it at creation covers every entry path. A test should recreate the view and check that the number of blanks matches the options and that input reaches the correct option.